On the result dialog, the score and retry buttons should stay hidden for the first seven seconds and then appear. The timer that waits out those seconds still refers to an old delayed view and label that the formula screen no longer has. It needs to reveal the score and retry buttons instead, so the screen and its countdown agree again.

Right now VisibilityTimer.onFinish sets activity.delayedView and activity.delayedLabel to VISIBLE once its seven-second countdown runs out, and its 3500 ms ticks do nothing. FormulaActivity is being reworked into the ten-level quadratic game, and delayedView and delayedLabel are dropped from its fields. That leaves the timer pointing at fields that no longer exist. The things that really should show up late are the result dialog's scoreButton and retryButton, which are TextView fields on the activity. I will point onFinish at those two and update the class comment to match. The timing and the empty onTick stay the same.

The activity is probably responsible for hiding both buttons when it builds the result dialog and for starting this timer. That still needs checking, because if the buttons start out visible, this timer changes nothing on screen. A test should solve a level, then confirm that scoreButton and retryButton are hidden before seven seconds and VISIBLE after idling the main looper past that point.